In ProjectCard, the hourly rate and amount are displayed by wrapping an already-string result of formatNumber() in a string template that adds nothing. Other small cleanups are happening across the codebase, so these should be tidied to match. The card must display exactly the same text.

ProjectCard shows a row of columns: manager, hourly rate, amount and total hours. For hourly rate and amount it writes "${project.hourlyRate.formatNumber()}" and "${project.amount.formatNumber()}". Since formatNumber probably already returns a String, the templates are redundant and the linter is likely to flag them. Passing project.hourlyRate.formatNumber() and project.amount.formatNumber() straight to Text gives the same output with less noise.

The total-hours column looks similar but has to stay as a template, because it appends the "h" suffix to totalHours.formatNumber(). The manager text is already passed directly. Other files get the same kind of tidying, but nothing here depends on them. There is no change in behaviour, so a test only needs to confirm that the card still renders the formatted rate and amount exactly as before, and that the hours value keeps its "h" suffix.